Replacing one non-null replacement image with another does not work properly today. The new image is never uploaded to the texture, so the old picture keeps showing, and each call adds one more render loop running alongside the others. Any later call should show its own image at once, with exactly one render loop running.

In setReplaceImage, the replaceImage assignment is posted to the handler. On null, the code removes pending renderTask callbacks and posts a reset of imageUploaded. On non-null, it only posts renderTask after frameIntervalNs / 1000000 ms. renderTask reposts itself at the bottom, so a second non-null call starts a second self-reposting chain, because nothing removed the first. Also, imageUploaded stays true after the first upload, and the upload code is guarded by !imageUploaded, so the new bitmap never reaches the texture. Only a null call resets it, and that is the only reason switching images works through null in between.

I will do the removeCallbacks and the imageUploaded reset on every call, then post renderTask only for non-null. I prefer this to adding a separate "image changed" check inside renderTask, because one path keeps the handler ordering simple. The reset is posted after the assignment, so it runs before the next render. The comment about the upload flag near the upload code needs the same update. A test should call setReplaceImage twice with different non-null images and check that the second image is uploaded and that only one renderTask stays pending. It should also check that null still stops rendering.